In the contract list, a failed request (server error or no network) can leave the pull-to-refresh spinner turning forever, or leave load-more stuck. Later scrolls then never fetch more. After any failure, the list should recover so the user can refresh or load more again.

When the request comes back with a non-success result, the callback shows `result.message` and calls `mAdapter.loadMoreFail()`, then dismisses `mDialog`. It never clears `isLoadMore`, and it never ends a pull-to-refresh that is still spinning. `onError` does even less: it toasts the no-network string and dismisses the dialog. It does not tell the adapter the load failed, does not reset `isLoadMore`, and does not stop the refresh. The flag probably guards against starting a second load, so a failure can leave both the flag and the swipe state stuck.

I'll make both failure paths clean up the same way. Reset `isLoadMore`, and call `setSwipeRefreshLoadedState()` only when `mRefreshSwipe.isRefreshing()`. In `onError`, call `loadMoreFail()` only when a load-more was actually in progress, so a failed first load or refresh doesn't flip the footer into a failed state. I'm reusing the existing loaded-state helper instead of calling `setRefreshing(false)` directly, so any extra state it restores stays consistent. A test should check, for both the error path and the unsuccessful-result path, that the spinner stops, that `isLoadMore` is false afterwards, and that a later load-more can be triggered again.